The in-app dialog screen's composition code still talks to the composer through internal members: raw fields for the compound key hash and insert state, a private locals accessor, a boolean-flagged end call, and type-specific change checks. Neighbouring screens are being moved onto the public Compose runtime `Composer` API, and this screen has to follow so the whole module builds against one composer type. Layout, remembered handlers and the optional dialog must behave exactly as they do now, with every group and node still opened and closed in the same places.

Right now the screen's two composable bodies do everything through low-level composer members. Each layout node reads `composer.compoundKeyHash` and passes it through `Long.hashCode`, fetches locals with `currentLocals()`, and branches on the `inserting` field before calling `createNode` or `useNode`. Groups are closed with `end(false)` for replace groups and `end(true)` for nodes. Keys for remembered values are compared with `changedInt` and `changedBoolean`. These members do not match the public `androidx.compose.runtime.Composer` interface, which other screens in the package now use, along with `ScopeUpdateScope` for restart scopes.

I want each call mapped to its public equivalent and nothing else changed. The key hash comes from `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapper goes away. Locals come from `getCurrentCompositionLocalMap()`. The insert check becomes `getInserting()`. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. `changedInt` and `changedBoolean` become the overloaded `changed`. I also add the `Composer` import. One alternative would be a small adapter that keeps the old names and forwards to the real composer. That would leave two vocabularies in the codebase, and the other screens are already calling the interface directly, so I am not taking that route.

The riskiest part is the end calls. The comments in this file already warn that each start needs exactly one matching end of the right kind. So I have to translate every `end(true)` to `endNode()` and every `end(false)` to `endReplaceGroup()`, never the other way round. That includes the closing pairs after the player bar, which close the content box and then the column. It includes the pair after the side panel, which closes the row and then the root box. It also includes the empty replace group in the branch where neither compact mode nor `panelFlag` is set. That group must stay, even though nothing is emitted inside it, because the three branches keep their group structure only if each one opens and closes its own group.

For the `changed` overloads, Java picks by static argument type. `navItemType.ordinal()` and the ternary that uses -1 for a null nav item are int expressions, so they land on the int overload. `compactFlag`, `dismissFlag` and `showDialog` need to be primitive booleans to reach the boolean overload rather than `changed(Object)`. `showDialog` is boxed into `showDialogKey` just before it is used, which suggests it is a primitive, but I will check each declaration. Landing on the Object overload would still compile, but it would compare boxed values, and I would rather keep the primitive path the old calls used.

The key-hash switch could also change the numbers stored on nodes, since the value is no longer a long folded into an int. What matters is that every node in this file gets its hash the same way, and after the change they all use the getter. How `composer` itself is declared and passed into these lambdas still needs a look, so that it really is the public `Composer` type. I also need to check that callers such as `settingsBar`, `playerBar` and `inAppDialog` accept that type; probably they are being migrated in step.

A test should compose the screen in each layout variant: with and without the navigation bar, in compact mode, with only `panelFlag`, and with neither flag. It should also compose with the dialog present and with it absent. In every case composition and recomposition should finish without a group-stack imbalance. It should also pin down that the select and toggle handlers are reused across recompositions when the nav item ordinal does not change, and rebuilt when it does.